The conversation service no longer lines up with the code it sits on. The REST API interfaces, the speech-to-text socket repository, the voice error types and the stream type it returns all use different names and parameters now, so the service does not build and every voice, history, login, agreement and text-to-speech call through it is broken. I want it working against the current interfaces with unchanged behaviour and error reporting. The API view model should also delete the user profile through the conversation service rather than a separate agreements repository. Missing agreement lists should come back empty, not null.

Today `ConversationService` is a Koin-backed object that forwards calls to several API interfaces (history, terms and conditions, login, text-to-speech, action cards, speech-to-text details, text conversation) and to `MvkAudioRepository` for the socket streams. Every method is written against names those collaborators no longer have. It calls `historyApi.deleteHistory` with a `bulkDeleteRequestDTO` and `entryIds`, `mvkAudioRepository.sendVoiceBytes` and `observeVoiceBytes`, and `tncApi.saveAgreements`. Its stream functions return a type named `f_2`; the name is unclear, and the repository now returns RxJava `Flowable`. It also reports errors through `VoiceErrorDescriptions.toAnalyticsDescription(it)` with a `message` argument on `VoiceError.ApiError`.

The cause is simple drift. The API interfaces, DTOs and repository were renamed, and this file kept the old call sites. I can see the repository side directly: it now exposes `observeBinary`, `observeText`, `observeState` and `observeWebSocket`, all on `Flowable`, plus `sendVoice`, and it reports through `AppContainer.voiceEventListener().onError`. So I update each call to the current name and named parameters. That covers `deleteEntries(body = ...)` with `messageIds`, `setAgreement` with `saveAgreements`/`tncId`, `exchangeAuthCode`, `streamTts`, `invokeTts`, `invokeTextToJson`, `loginWithIDM`, `refreshPlatformToken`, `deleteAllEntries`, `getActionCardById`, and the history query parameters `direction`, `suppressErrorConversations` and `deviceSerialNumber`. Error reports switch to `errorMessage = it.analyticsDescription()`. The two text-to-speech paths keep their fixed fallback text when the throwable has no message. The URLs stay as they are, so analytics continue to see the same endpoints.

A few spots need more than a rename. `tncApi` no longer offers a dedicated terms fetch. `fetchTermsAndConditions` keeps its `Completable` contract by calling `getAgreements()` and dropping the value with `ignoreElement()`. I prefer that to changing the signature, which would push the change onto callers. `getAgreements` now maps a null `agreements` list to an empty one, so callers never get null inside the `Single`. `getSpeechToTextSupportedFormats` adds a `map { it }` so the API's non-null result fits the nullable return type. The DTOs now expose `rawJson` as a property, so the history and action-card code assigns it directly rather than calling a setter. The action card fields become `hackType` and `isActionAlreadyLaunched`, with the same values as before. `getPlatformAuthUrl` now takes `display` by its real name, where it used to be passed as `redirectUri`.

Some return types tighten: `loginWithIdm` and `refreshLogin` now return `Single<TokenDTO>`, `logout` returns `Single<Response<ResponseBody>>`, and `observeRecognizedText` returns `Flowable<String>`. Callers that null-checked these results probably still compile, but I should look at them for warnings or dead branches. `deleteHistory` with a callback now observes on `AndroidSchedulers.mainThread()`, the scheduler the view model already uses, instead of a custom provider.

I also add `deleteUserProfile()`, which delegates to `tncApi.deleteUserProfile()`. `ApiViewModel` switches from `AgreementsRepository.instance` to this method, so the agreements repository may no longer have callers, and I need to check whether anything else uses it. Other new pieces, such as the tenant's vocalisation language and the accessory id source, are separate from this service and need nothing from it.

Tests should check that `getAgreements` returns an empty list when the response has no agreements, and that `fetchTermsAndConditions` completes on a successful fetch. They should check that a failing bulk delete, card fetch, history fetch or text invoke reports an `ApiError` with the expected URL and the analytics description. A text-to-speech failure with no message should report the fixed fallback text. On the history path, `rawJson` should be set as four-space indented JSON on the request, the response and the card. The socket stream functions should pass through whatever the repository emits.